If Dart asks for the notification permission while an earlier prompt is still open, the earlier request is silently dropped. That caller's future never completes, so any Dart code awaiting it hangs. Every request needs exactly one answer. A request made while a prompt is already showing should get an answer right away, based on whether the permission is granted now. The first request should still get the user's choice when the prompt closes. The existing guarantees must keep holding: answered once, empty results count as denied, and destroying the activity answers with the current grant.

Right now `requestNotificationPermission` answers `true` at once below API 33 or when POST_NOTIFICATIONS is already granted. Otherwise it stores the `MethodResult` in `pendingPermissionResult` and starts the prompt. It never checks whether a result is already stored. A second call during an open prompt overwrites the first result, and the first Dart caller never gets a reply. The rest of the flow depends on that single slot: the permission callback, the once-only guard and the destroy path all work from it.

I could queue every caller and fan the outcome out to all of them. I could also fail the older result and keep the newer one. Queuing adds state for a rare case, and failing the old result punishes a caller that did nothing wrong. The simplest approach keeps one slot. I compute `granted` once. If it is true, or a result is already pending, I reply `success(granted)` straight away and return. During a pending prompt that reply is normally `false`, which truthfully says the permission isn't granted yet. The first caller still waits for the real answer. I'll update the doc comment to describe this.

The edge cases stay as before. A duplicate callback for the same prompt must not answer twice. An empty result array means denied. `controller.destroy()` clears `pendingPermissionResult` after answering with the current grant. With no activity at all, the current grant still answers.

The test needs reworking. I want the results to arrive through the activity's real result dispatch, not by calling `onRequestPermissionsResult` directly. So a small helper builds the permission-result Intent and pushes it through Robolectric's `internalCallDispatchActivityResult` with request code 7301. That probably matches what the framework really delivers to a FlutterFragmentActivity more closely.

The sequence I'll pin down starts with a first request that stays pending. A second request is answered `false` at once. A granted answer delivered twice yields a single `true`. Then come a denied answer and an empty answer, then a request that the destroy path resolves. A final grant with no prompt comes last. The expected received list is false, true, false, false, false, true.